When the short EPG request for a channel comes back with no body, the EPG loading chain stalls. Later queued channels never get their program guide until something refills the queue. A reply without a body should count as "no programs" for that channel, and loading should carry on with the next queued channel.

In onResponse, after marking the channel as tried, I read response.body().js directly. If the body is null, that dereference throws a NullPointerException. The outer try swallows it, so we never reach the point where PortalUtils.recentItems is polled and StreamLauncher.loadChannelInfo is called for the next position. The existing comment even says the chain moves on only from there. So a single empty reply leaves every remaining queued channel waiting.

I could add a separate null branch that polls the queue itself, but that would copy the chain logic. Instead I substitute an empty ArrayList when the body is null. The channel then stores an empty program list through the normal path and the chain continues from its usual spot. The IndexOutOfBounds handling stays as is, and I'll update the comment to match. A test should give a null body with a non-empty queue and check two things: the channel gets an empty list, and loadChannelInfo is called with the next polled position.